The newest-first sorting of status files in StatusVideoStuff compiles with unchecked or raw-type warnings. Its comparators are declared over Object, and one is a raw Comparator. Each cast both arguments to File before comparing lastModified. The same pattern appears in StatusImageStuff. The casts clutter the code, hide the element type, and would only fail at runtime if something other than a File were ever sorted. The goal is type-checked sorting that the compiler can verify, with the same newest-first order, including how ties are handled, across every file list these classes sort.

Right now StatusVideoStuff sorts several File arrays with anonymous comparators: files, the second files list, sdFiles and filesAll. Three of them are typed Comparator<Object> and the sdFiles one is a raw Comparator. Each compare takes two Objects, casts both to File, and returns -1 when the first has the later lastModified, 1 when it is earlier, and 0 otherwise. That gives newest-first order. It works, but only because the arrays really hold Files. The raw one draws an unchecked warning, and the compiler cannot see the element type at all.

The fix is to parameterize each comparator as Comparator<File> and have compare take two File arguments, so the casts go away. I am keeping the explicit three-way if/else instead of switching to Long.compare or Comparator.comparing. That keeps the change small and reviewable and leaves the exact ordering untouched. It also avoids any question about which API level or Java version the project targets; I would need to check that before using newer helpers. Keeping the @Override on the one comparator that already has it is fine.

For edge cases, equal timestamps still return 0. Arrays.sort on object arrays is stable, so files with equal times keep their listing order, as before. The null checks on the arrays before each sort (files, sdFiles, filesAll) stay in place, so nothing changes for directories that cannot be listed. Types now line up exactly: Arrays.sort(T[], Comparator<? super T>) accepts Comparator<File> for a File[].

StatusImageStuff has three matching raw comparators, and I will convert those the same way so both classes read alike. I should also search the project for other raw or Object-typed comparators over File. A test should build a temp directory with files given distinct and equal lastModified values. It should then confirm that the listing methods return them newest first, with ties kept in the order the directory listing returned them.